In PermissionUtils, permission-denied messages go through an unclear helper, `b.l.b.m.h`, and the rest of the app uses the same helper for its short hint toasts. These toasts should go through the shared Toast library that the application initialises at startup, `com.hjq.toast.ToastUtils`. That keeps toast behaviour in one place and removes the dependency on the odd `b.l.b.m` class.

PermissionUtils asks for permissions for both an activity and a fragment. When every permission is granted, it runs the task. When some are denied, it shows `deniedInfo` through `m.h`. When a permission is permanently denied and a jump tip applies, it opens a notice dialog whose confirm sends the user to settings through `v.h` or `v.j`. Otherwise it falls back to the same `m.h` toast. `m.h` is an unclear name, and the same call appears in dialogs, adapters and activities across the app. That makes it hard to tell which toast mechanism is actually used. I want all of them on `ToastUtils.show`, which, per the new `app.toast.ToastUtil` wrapper's comment, is the library MyApplication initialises.

In this file I swap the import and replace the four `m.h(deniedInfo)` calls with `ToastUtils.show(deniedInfo)`. The branching, the dialog path and the `v.h` and `v.j` calls stay as they are. I could call the new `ToastUtil.show` wrapper instead, but the sibling call sites use `ToastUtils` directly, so I match them. I still need to check that no other caller of `b.l.b.m` is left. A test should pin down that in both the activity and fragment paths a denial shows `deniedInfo`, and that full grants still run the task.